Several image-loading binding adapters in GBindingAdapter name their URL parameter `roundUrl`, even though they load plain, unrounded images. This happens in `loadImageLoading`, both `displayImage` overloads, `loadImageUrl` and `loadCardImageUrl`. Anyone reading or maintaining these adapters is pushed to assume a rounding behaviour that isn't there. The same kind of sloppy naming turns up in other classes across the project. Examples include misspelt parameters such as `postion`, `cotext` and `isFulllScreen`, and opaque ones like `arg0`. The wanted outcome is parameter names that say plainly what each value is, with no change in behaviour.

Each of these adapters takes an ImageView and a String called `roundUrl`. The value goes to PhotoLoader, either `displayImageLruCache` or `displayImage`, and nothing rounds it. Some adapters check it first with `Strings.isEmpty` and `Regs.isUrl`, and `loadImageUrl` passes it straight through. The name looks carried over from the `roundSrc` adapter and now misleads: a reader of the `imageurl` or `cardurl` adapter could reasonably think corners get clipped.

The fix is to rename the parameter to `url` in every one of these methods and update every use inside their bodies. The conditions, placeholder handling and loader calls stay exactly as they are. Data binding matches adapters by the attribute names in `@BindingAdapter` (`urlLoading`, `imageurl`, `UrlLoadingListener`, `url`, `cardurl`) and not by Java parameter names. That means layouts need no changes, and I leave the attribute strings alone, odd casing of `UrlLoadingListener` included. Renaming those would be a real behaviour change, which is outside this task. The `roundSrc` adapter keeps its own naming, because it is actually the rounded one.

The same cleanup goes in elsewhere, and again I only touch local or parameter names. `postion` becomes `position` and `mRowCount` becomes `rowCount` in the `doShowPhotoImages` overrides. `arg0` becomes `e` in `onWeiboException`. `isFulllScreen` becomes `fullScreen` in `onFullScreen`, which must not be `isFullScreen`, because that would shadow the field it assigns to. DialogUtil gets `context` and `positive` in place of `cotext` and `postive`. In UpRoundImageView, `mRadus` and `rids` are private fields, so renaming them to `radius` and `radii` stays inside the class. The constructor must still rebuild the array after the dimension is read, and the comment explaining that has to use the new names.

No logic changes, so the main check is that everything compiles and data binding still generates its bindings. A quick test could bind `imageurl` and `cardurl` with a valid URL and an empty string. A valid URL should reach PhotoLoader, and an empty string should be skipped, with `url` passing even an empty value through as before.